The settings screens call preference objects through unclear one-letter methods, so nobody can tell from the code what is being read or set. These calls should use the preference library's descriptive methods, with the settings behaving exactly as they do now.

Right now `refreshSummary` calls `preference.a(preference.S())`, which is meant to show the selected entry as the summary. The numeric save path writes under `preference.m()` and sets the summary through `a(...)`. `findPreferenceByResId` looks up a child with `preferenceCategory.c(...)`. `EditNumberDialog` uses `t()` for the dialog title and `m()` for the key. Since these names are unclear, every reader has to guess their intent. I am switching to `setSummary`, `getEntry`, `getKey`, `findPreference` and `getTitle`. I am not adding local wrapper helpers, because that would just put a second layer of names over the same calls.

Behaviour must not change. The parsed value still goes through `Integer.toString`, so "007" is still saved as "7". The summary still uses the formatted `textWithSummaryRes` string. I still need to confirm that the preference library version in use exposes these named methods with matching signatures. Other settings classes probably use the same letter calls, so they should be converted too. A test should check three things. The list summary must equal the selected entry. A confirmed number must be stored under the preference key as its parsed text and shown in the summary. The resource-id lookup must return the right child.